The statistic screen test swaps the main dispatcher for a test dispatcher and waits for the view model's loaded state from a blocking call before anything is on screen. That is not how the app runs: there the view model works on the real main thread and the screen collects its state. As a result the test can hang or time out, or pass while the wiring in the app is broken. The test should drive the view model the same way the app does and still check the exam date, today's totals and the listed achievement.

Today StatisticTest sets Dispatchers.Main to an UnconfinedTestDispatcher in a @Before method and resets it in @After, before closing the local database. The test then inserts two questions, two answers and one unlocked achievement inside runBlocking. In the same block it waits, with a 30 second withTimeout, for uiStateFlow to emit a LoadedState. Only after that does it call setContent with the state it captured and check the text on screen. The view model never runs on the looper that Robolectric actually drives, and the screen never collects anything itself.

The problem is the mismatch. With Dispatchers.Main replaced, the view model's coroutines run on a dispatcher the app never uses, and blocking the test thread while waiting on a flow that may need the main looper can hang until the timeout. The code also needs ExperimentalCoroutinesApi and an opt-in just to set up this fake environment. I want to drop the setMain and resetMain calls, the @Before method, the opt-in and the kotlinx.coroutines.test imports. I will keep runBlocking only for the repository inserts, which do not depend on the view model.

After the data is in place, I set the content to UiStateContent fed by viewModel.uiStateFlow.collectAsState().value. Then rule.waitUntil with a 30 second limit waits for "10 days until the exam" to appear. Compose's idling lets the main looper advance, so the view model loads as it does in the app. Once that text shows, I read uiStateFlow.value and cast it to LoadedState. I keep the three existing assertions: finishTimestamp equals the exam date, and today's dailyState has a total of 2 and 1 correct. The later waits for the short Monday name and the achievement checks stay as they are.

There are edge cases to watch. The cast needs the state to be loaded at the moment of reading, and the visible exam text guarantees that, since only the loaded state renders it. If uiStateFlow is a StateFlow, .value is fine. If it is only a Flow, that needs a look, because collectAsState would then need an initial value. Since close() now only calls closeAfterReads(local), it can become an expression body. The read-closing helper has to run after Compose has stopped collecting, and it probably already handles that.

The test should pin down that the real main-thread pipeline, from stored answers through the view model to the composed screen, produces the correct countdown, daily counts and achievement listing. In the same spirit, LearnCategoryDetailTest should wait for each filter label, "Unanswered", "All", "Correct" and "Incorrect", instead of checking three of them at once right after the first appears. Those labels may also arrive asynchronously.